In the primate taxonomy tree builders (Systematyka and Systematyka2), three local variable names are misspelled: otlemur instead of otolemur, wyrakokszaltne instead of wyrakoksztaltne, and takaryna instead of tamaryna. The labels shown to users are already correct, because they come from the strings and not from the variable names. The mismatch still makes the code harder to read and search. Anyone grepping for a genus by its Polish name misses these nodes. Each identifier should be spelled the same way as the taxon it holds, and the tree's contents, order and structure should stay exactly as they are.

Systematyka builds a JavaFX TreeView of primate taxa from TreeItem<String> locals, each created with a display string such as "Rodzaj: otolemur (Otolemur)". Children are attached with getChildren().add or addAll, either next to the declaration or later in a block that wires families into infraorders and suborders. Three locals have names that do not match their labels. otlemur holds the otolemur genus, wyrakokszaltne holds the Tarsiiformes infraorder labelled "wyrakokształtne", and takaryna holds the "tamaryna" (Saguinus) genus.

These are plain typos in identifiers, and they have no effect at runtime. Every label comes from the string literal, so the tree users see is already right. The problem is only for maintainers. Searching for "otolemur" or "tamaryna" turns up the string but not the variable that carries it, and the misspelled infraorder name stands out against its siblings, such as lorisoksztaltne and palczakoksztaltne, which follow the "-ksztaltne" pattern.

The fix is to rename the identifiers and leave the strings alone. I considered changing the strings to match the variables, but that is backwards, since the strings are the correct Polish names. Inventing some other naming scheme would also be more churn than the problem deserves. Each rename has to reach every use in the method. otolemur appears in its declaration and in the galagowate addAll call. tamaryna appears in its declaration and in the plaksowate addAll call. wyrakoksztaltne appears in its declaration, in its own addAll of wyrakowate, and as the argument to wyzszenaczelne.getChildren().addAll. If any use is missed the file will not compile, so the compiler is a useful check here.

Systematyka2 has the same three misspelled names as TreeItem<SystItem> fields, and it should be renamed in step so the two builders stay parallel. Its field declarations, assignments and addAll calls all need updating. It also has comments next to the otlemur and takaryna assignments explaining that the displayed text comes from the string regardless of the variable name. Once the names are correct those comments no longer explain anything, so I'll drop them. I'll also check whether any other class touches these fields by name, which seems unlikely but should be confirmed with a search.

The comment in Systematyka above wyzszenaczelne still holds. It says that node only receives the Tarsiiformes infraorder and that Simiiformes hangs directly under the root. The renamed variable is still the only child added to wyzszenaczelne, so the comment stays as it is. The order of arguments to every addAll is unchanged, so sibling order in the tree is preserved.

A test for this should pin down that the rendered structure is identical before and after. It can walk the root and compare the sequence of labels and parent-child relationships, especially under galagowate, under plaksowate, and in the wyzszenaczelne → Tarsiiformes → wyrakowate → wyrak chain. Beyond that, a clean compile of both classes is the main evidence that every reference was renamed consistently.